The AI question text on the search page takes its font size from scaleByGearOrTable, like many other labels across search, news and community. At large font gears this text can grow too big for its fixed-height row. It should scale with the user's gear but stop at a sensible cap, the same way as the other labels.

AiQuestionTextAttrBlock sets the question text to aiCurQuestion, or an empty string when that is null. It uses one line, lightGray, and a size of scaleByGearOrTable(page, 15f). The comment says the single line keeps long questions inside a fixed-height box. If the font scales without a limit, a high gear can overflow that height even on one line. The base value 15 and the other attributes stay the same. Only the scaling rule changes: I switch to the limited variant, page.scaleLimitedGear3(15f). I assume from its name that it caps growth at the third gear, but I still need to check what it actually returns.

I prefer one project-wide swap to adding a clamp here alone, so every label hits the same ceiling. The other callers cover the search history, AI title, AI entry, done, hot stocks, follow button and news source texts. The news source callers also use it for lineHeight and maxWidth. The scaleByGearOrTable import goes away here. Some nearby comments still name scaleByGearOrTable and probably need rewording. A test should check that 15f comes out unchanged at the default gear and that gears above the cap give the capped size.